The test methods in the TameThemAllTest suites are named after job numbers, such as job7 through job13 here and job1 through job6 in the sibling suite. A header comment says "Jobs 7-13". Those numbers mean nothing to someone reading a failure report or browsing the tests, and they tie the suites to a numbering nobody else uses. The tests should be named for the behaviour they check, so a failing name says what broke. The two suites should also name shared behaviour the same way.

In this suite each test is named after a job: job7StaffRegisteredAndBothMixinsApplied, job8JoinGivesPersistedId, job9TameChargesAndSetsUpPet, and so on up to job13TooltipWithAndWithoutShift. The class comment reads "Jobs 7-13, then the rules they rest on." Most names already describe the behaviour after the number, so the prefix is pure noise. It also implies an ordering or dependency between tests that JUnit doesn't honour and these tests don't need.

The fix is a rename only. I drop the jobN prefix and keep the descriptive tail: staffRegisteredAndBothMixinsApplied, joinGivesPersistedId, tameChargesAndSetsUpPet, ownerClickSitsAndPetStays, tickGivesGoalsToMobOfOnlineOwner, petFollowsAndDefends, tooltipWithAndWithoutShift. I rewrite the comment as "What the mod does, then the rules it rests on." That keeps the split between behaviour tests and the lower-level rule tests that follow without pointing to numbers. I could instead renumber or annotate with @DisplayName, but that keeps the indirection. Plain descriptive method names show up directly in reports and need no extra machinery.

The other TameThemAllTest suite numbers its tests job1 to job6 and needs the same treatment. Where the two test the same thing, the names should match: its job6Tooltip becomes tooltipWithAndWithoutShift, the same as here. Its vaguer ones also need real descriptions, for example job1Start becomes startRegistersStaffAndRoutesClicks and job3Sit becomes ownerClickTogglesSitting. No test bodies or assertions change, so behaviour coverage stays identical. I should grep for the old names, for instance in build filters or docs, though references by method name are probably rare. The check is that both suites still compile and run every test, just under the new names.